On the visit data screen, searching by keyword (for example "Blue") shows the matching "Blue Harbour Foods" row, but non-matching rows such as "Sunrise Trading" stay in the results list. The search results should show only records that match the keyword.

The test types "Blue" into the keyword field and fires IME_ACTION_SEARCH. It then waits for "Blue Harbour Foods" to appear and checks that the request to template/queryUserTemplateDataList.do carried the keyword. Nothing checks that other rows leave the list. The likely cause is in the screen's result handling, which still needs a look: the new page is probably appended to the existing rows, or the adapter's old data is kept instead of replaced when a fresh search comes back. The fix belongs there. A new keyword search should reset the data and paging to the first page. Filtering on the client would hide the problem and bypass the server query.

The test should fail if "Sunrise Trading" is still present after the search settles. Its message should be the list of current texts, so a failure shows what was actually shown. The check goes right after the await for the match, and the texts are checked a second time.